The path-drawing code names its types vaguely. The wrapper around an Android Path is called Canvas2, even though it is not a canvas, and the morphing drawable is cast to Drawable2. Readers misread what these objects are. The types should carry names that say what they hold, with no change in behavior, and every use across the project should follow.

PathDrawFunction keeps a Canvas2 in canvasOps. Its constructor takes one, and its draw step casts the selected entry of drawables to Drawable2 before passing it to PainterKt.morph with the progress and canvasOps. Canvas2 really wraps an android.graphics.Path: PathUtils.newPathWrapper builds it from new Path(), and other code reaches internalPath, moveTo/lineTo, reset, addRoundRect and appendPath on it. So I'm renaming it to AndroidPathWrapper. The morphing element becomes RoundedPolygonMorph, which is probably what morph actually accepts.

This is a pure rename, so each reference has to move with it: the field, the constructor parameter and the cast in PathDrawFunction, plus PathUtils, the DrawContext signatures, GraphicsLayer.clipPath, LayoutConstraintHolder, PathTransformer, SliderDefaults and the check-mark lambda. The morph signature in PainterKt also needs a look, to confirm it takes the renamed types. Nothing about the drawState index bounds or the matrix handling changes. No new test logic is needed beyond compiling cleanly and confirming the existing path-morph and clip drawing give the same output as before.